The relet screen's fragment uses vague parameter and local names in several places. Examples are paramLayoutInflater and saveView in initView, paramT in handleResponse, and arg0 and arg1 in two handleError callbacks. These names tell a reader nothing about what the values are, so the order-confirmation and payment callbacks are harder to follow and maintain. The names should describe their contents, and behaviour must stay exactly the same. Related fragments are getting the same tidy-up.

In ReletFragment, initView inflates R.layout.frag_relet_layout into a local called saveView, injects it with ViewUtils.inject, marks the content shown and returns it. Nothing is saved, so the name misleads. The inflater parameter is called paramLayoutInflater. In the confirm-order request, the APIResponseHandler's handleResponse takes a ReletConfirmOrderResponse named paramT and reads its status and order from it. Both handleError overrides take (String arg0, String arg1). I plan to rename these to inflater and view, to response, and to errorCode and errorMessage.

This is only a readability pass. I am renaming identifiers and not restructuring anything. The callback signatures are overrides, so only the parameter names change and the types and method names stay exactly as they are. The handler bodies in these hunks never read arg0 or arg1, so I only need to rename those declarations. In handleResponse, paramT is read twice, once for getStatus() against NetConfig.POST_OK and once for getOrder(), and both reads must move to response. The naming of the two error strings as a code and a message is probably right, but I should check it against the APIResponseHandler contract before committing to it. I should also look through the rest of the class for any other reference to the old names, so nothing is left dangling and the file compiles.

The same cleanup is happening in sibling fragments. RoomCountFragment gets currTotal and currVolume, and ConvertRentFragment gets intent with Intent.ACTION_DIAL, so the naming stays consistent across them. No tests need to change, because behaviour is identical. A compile check plus a quick pass through the relet confirm and pay flow is enough to confirm nothing shifted.